The font signature accessors on font face names are called part 0 through part 5, which hides what each piece is. Give them names that say which are Unicode subset bitfields and which are code page bitfields. Callers building font signatures should read clearly, and behaviour must stay the same.

Today FontFaceName exposes six getters, getFontSigPart0 through getFontSigPart5. Each returns four-byte-spaced slices via extractSignatureBytes at offsets 3, 7, 11, 15, 19 and 23. DocConverter passes them in order into the FontSignatureInfo constructor. The numbered names don't say that the first four are the Unicode subset bitfields and the last two are the code page bitfields. Because of that, anyone reading the FontSignatureInfo call has to know that layout by heart. So I'll rename them to getUsb0–getUsb3 and getCsb0–getCsb1, after the usb and csb fields of a font signature. I could have added comments or wrapper methods instead, but a plain rename keeps a single name per field.

The offsets and the argument order into FontSignatureInfo must not change, so behaviour stays identical. Any other callers of the old names in the project probably need updating too, and I still need to search for them. A test should check that each renamed getter returns the same bytes the old one did for a known panose/signature buffer.